Two GUI tests each carry their own code for right-clicking a row of a table and choosing an item from the context menu that pops up. The journals test keeps a private helper, and the journal entries test repeats the same steps inline. The copies also behave differently. One clicks an item whether or not it is enabled, and one fails with a vague null. Tests should share a single way to drive a row's context menu. It should wait until the item is enabled and fail clearly, naming the item, when the item never appears.

Right now JournalsTest has a private `menu(JTable, String, String, String)`. It finds the row by name with `poll` and `row`, then dispatches a BUTTON3 press and release on the first cell, with popup-trigger set on the press. It polls the showing windows for a visible `JPopupMenu` and picks either a plain item or an item inside the named submenu. Then it clears the menu selection and calls `doClick` later on the event thread. It never checks `isEnabled`, so it can click an item that is still disabled. JournalEntriesTest copies the mouse dispatch and the popup search inline for "View Entry Data". That copy does wait for the item to be enabled.

I'll move the helper into DbToolsWindows as a package-visible static next to `row`, `poll` and `first`. It will require `isEnabled()` on both the plain item and the submenu item, so polling keeps going until the item can actually be used. If `poll` gives up it returns null. I'll wrap the result in `Objects.requireNonNull` with the item text as the message, so a missing item fails on the spot and names itself instead of failing later with a bare null in the deferred `doClick`. As before, the helper does not wait for the window the item opens.

Both tests then import `menu` statically and drop the now-unused AWT and Swing imports. JournalEntriesTest still selects the Results tab on the event thread. Because the helper finds the row by name, that test should first assert that `row(grid, sequence)` equals the row it expects, then call `menu(grid, sequence, null, "View Entry Data")`. The existing checks that the entry data window opens and shows POPPY still pin down the behaviour end to end.